When a saved game is loaded, the elapsed time read from the save goes into a local variable whose name uses the member-field `m_` prefix. That makes it look like class state, which misleads anyone reading or changing the restore logic. The local should be named as a local.

While reading the saved game, the loader reads a 32-bit value into a local declared as `int m_gameElapsedTime`. Much later, when the restored position has a human to move (`isAIMove()==false`), that local is copied into `m_gameElapsedTimeHangover` and from there into `mTimeIntoMove`. The `m_` prefix is what the surrounding code uses for fields such as `m_gameCompleted` and `m_gameElapsedTimeHangover`. So this local reads like a field, and it may shadow a real member of the same name. Someone editing the restore path could easily think they are touching class state. I'm not sure whether such a field exists, and that still needs a look.

The fix is a plain rename to `gameElapsedTime` at the declaration and at its one use in the hangover assignment. Nothing else changes: the read order, the version checks and the human-only carry-over stay the same. A test that saves a game mid-move with a human to move, reloads it, and checks that the time into the move is carried over would confirm the restore still works.